Cancelling a payment does not behave the way the rest of the transaction screens do. When the fiscal printer fails during a cancel, the user only gets a plain error message. Instead, they should get a prompt to retry the cancellation or abandon it and close the screen. Printing the cancel receipt should also go through the processor's regular entry point, and the cancel steps need the same listener wiring as the other flows. Right now a failed cancel receipt leaves the cashier with no clear way to recover.

Right now `CancelPaymentPresenter` builds its `FiscalPrinterPresenter` and its `StepFactory` with a `CancelFlowListener`. When printing is enabled, `onAction` calls `printJob.continuePrinting(session)`. On a printer failure it shows an `ErrorDialog` built from `printJob.getMessage()`, wiring `finishActivity` as the cancel path and `cancelPayment` as the success path. An error dialog only fed a message is a poor match for those two callbacks, because one of them re-runs the cancellation. A dialog that offers to repeat fits better, so I'll use `RepeatDialog`. It takes the printer's activity through `getActivity()` rather than a message string, and I keep the `false` flag and both runnables exactly as they are.

I'll switch both listener sites, the constructor and `operationStep()`, to `FieldSupplier10`. The two places have to agree, otherwise the printer presenter and the step chain would report to different callbacks. The name is unclear, so I should check that it implements what both `FiscalPrinterPresenter` and `StepFactory` expect. In `onAction` I'll call `process(session)` on the processor, which is probably its general entry point. The disabled-print branch still goes straight to `data.resultHandler.onFinished()`. A test should cover these points:
- a print failure shows the repeat prompt;
- choosing to repeat calls `cancelPayment`;
- declining calls `finishActivity`;
- with printing disabled, the result handler still finishes.